The view holders in the name search results cast every findViewById result to its widget type. These casts are redundant, since the generic lookup already infers the field's type, and they add noise and lint warnings. They should go so the holder code reads cleanly, with no change in behaviour.

NameViewHolder's constructor looks up three views: imgGender, tvName and tvDescription. It casts each result to AppCompatImageView or AppCompatTextView before assigning it to genderIcon, nameLabel and meaningLabel. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them keeps the same types and the same runtime check. A wrong view type would still fail at assignment, just as the explicit cast fails now. The click listener on the whole row stays as it is.

I am making the same cleanup across the other adapters' holders, both constructor assignments and field initialisers, so the pattern is consistent. This needs no new tests. The project only has to compile, and the existing row bindings and row click handling should behave exactly as before.